The shadow colour button sits on its own among the top-level editor tools and bounces when tapped, as if it were a separate tool. It belongs with the other text-shadow settings, so it should only be reachable from the text shadow panel and should open the shadow colour picker directly when tapped, without the bounce.

Today btnShadowColor is handled in EditorActivity's click switch like btnChangeTextColor. It plays a RubberBand animation on itself through AnimationHelper and then calls showShadowColorPicker. The tool test reflects this. It lists btnShadowColor alongside btnChangeName and btnChangeTextColor with a 0 panel, which probably means "no panel, just the button's own animation". The colour test also taps btnShadowColor straight after the text colour check. I want the button to live inside textShadowLayout, which btnChangeTextShadow opens. The layout change for that is in other files and still needs a look. Once the button is inside the panel, the bounce no longer fits, so I drop the AnimationHelper call and keep only showShadowColorPicker.

The tests have to follow. In the colour test, the shadow colour button is now probably hidden until the shadow panel is open. So I call tool(R.id.btnChangeTextShadow) before pick(R.id.btnShadowColor, …), and the test should still find the picked hex just before " font" in the rendered text line. In the tool-animation test, btnShadowColor is no longer a top-level tool with its own animation, so its entry comes out. The entry for btnChangeTextShadow, which maps to textShadowLayout, stays as it is.